The same error handling for a failed photo or video pick is copied into several places in the profile and edit-profile screens. It should live in one shared place, so that every pick reports a missing file to the user the same way and stays easy to keep consistent.

Today each pick subscription in ProfileActivity and EditProfileActivity (two in the first, three in the second) ends in its own error lambda. Each one calls printStackTrace, then shows the R.string.error_file_not_found snackbar if the error is a FileNotFoundException or a CompositeException that wraps one. Only two of the copies carry a comment that explains this rule. I am moving that logic into BaseActivity as one method that takes a Throwable. BaseActivity already owns showSnackbarError and the other error helpers, so both activities can use it without a new utility class. The callers then pass a short lambda to it, in the Kotlin form in ProfileActivity and as Consumer in EditProfileActivity.

The condition has to stay exactly as it is. A plain FileNotFoundException, or one nested directly among a CompositeException's exceptions, shows the snackbar. Anything else is only printed. The CompositeException and FileNotFoundException imports move to BaseActivity, and the now-unused imports are dropped from both activities. A test should check that a composite containing a FileNotFoundException triggers the snackbar and that an unrelated exception does not.